Creating a download source should use the session token the app has already stored, read fresh each time a source is made, as the class comment promises. Downloads are enqueued and stored locally. When there is no usable session, or the player cannot get a licence, the download must stop cleanly with an error. It must not break the download manager.

Right now `getDownloadRemoteSource` gets its session from `GVPClient.getSession()`. It then takes `getAccessToken().token` as the licence token and pairs it with `PlayerConfig.getLicenseServer()`. The doc comment says each new source gets the token stored at that moment. So the source should read from the client's stored session, which is `GVPClient.getStoredGVPSession()`, and not from whatever `getSession()` does. I should check how the two differ, and whether `getSession()` is still used anywhere else in the client. I'll make that one swap and keep the rest of the method as it is. While I'm here, I'll give the empty `companion object` braces. It stays empty, so behaviour doesn't change.

The edge case I care about is the missing or empty stored session. I need to look at what `getStoredGVPSession()` returns then, and make sure the failure ends up in the download's error path. A Robolectric test should build `DownloadManagerImpl` with a real `RemoteSourceFactoryImpl`, granted storage permission and a connected Wi-Fi `NetworkInfo`, then enqueue an item. It should check the stored item: `createdDate` is set, the path ends in "device/7", the state is `STATE_ERROR` with the given error message, and exactly one item is managed. A second test should cover `LocalSource` insert, update and remove.